The order-tracking step indicator displays wrong states when the user scrolls. Completed and current steps sometimes lose their colored dot or connecting line, which still look hidden from earlier rows. Every step should render consistently for its position relative to the selected step.

In TrackViewAdapter's bind logic, the branch for positions after selectedPosition sets viewLine to INVISIBLE and viewColor to GONE. The selected-position branch sets viewLine INVISIBLE but never touches viewColor's visibility. The branch for earlier positions sets background and tint only and leaves both visibilities alone. RecyclerView reuses holders, so a view last bound as a future step keeps its hidden dot and line when it is rebound as a past or current step. That is the bug.

The fix is to make every branch set every visibility it depends on. For the selected step I make viewColor VISIBLE and keep the line INVISIBLE. For completed steps I make both viewColor and viewLine VISIBLE. I don't reset defaults at the top of the bind, because explicit per-branch values are clearer.

A test should bind a holder as a position after the selected one, then rebind it as an earlier position and then as the selected one. It should check the visibility of viewColor and viewLine each time.